The category tests in EventsCategoryTest cover the view models: the add-event screen loading a chosen category. Nothing covers the choose-category screen itself. When a user taps a category in the list, that category should be handed back to whoever opened the picker through the "com.select.category" channel. A regression here would silently break category selection when adding an event. I want a test that opens the real choose-category screen and taps an item. It should confirm that the category broadcast back is the same one that was displayed at that position.

Today the tests in EventsCategoryTest build view models such as ChoiceCategoryViewModel and AddEventViewModel directly and check their data. The choose-category fragment is never mounted. That means nothing checks that its item click listener publishes the tapped entry through ActivitySubjectImpl under the "com.select.category" filter. That hand-off is what links the picker back to the add-event flow. I want a UI-level test that drives ChoiceCategoryFragment the way a user would.

The plan is to build an AppCompatActivity with Robolectric and apply a test theme, R.style.Theme_TestStock. The fragment probably needs an AppCompat-compatible theme to inflate. I attach the fragment to android.R.id.content with commitNow so its view exists synchronously. The fragment probably navigates or looks up a NavController, so I set a plain NavController on its view with Navigation.setViewNavController. That avoids needing a full nav graph. I call onResume to trigger loading. Then I wait on viewModel.result with the awaitValue helper until it is non-null and idle the main looper so the adapter receives the list.

To capture the output I register an ActivitySubjectImpl.Observer under "com.select.category" right before simulating a click at position 1. I remove it right after, so it does not leak into other tests through the singleton. Clicking index 1 rather than 0 makes sure the position is mapped correctly rather than always taking the first item. That does assume the seeded data has at least two categories. The assertion pins that exactly one value was published. That value must be a SelectCategoryEntry whose entry.categoryId matches shown[1]. Only this test file needs to change.